In the school screens' side drawer, tapping a link entry (WS, CPC, CPS, DRF or EPS) whose menu data has no link entry crashes the app, because the first men_dat entry is read without checking that it exists. A link that no installed app can open also fails instead of telling the parent. Such entries should quietly do nothing, and an unopenable link should show "No app can open this link".

In Announcement's drawer click handler, only FA checks that getMen_dat() has entries before it reads entry 0. WS, CPC, CPS, DRF and EPS call get(0) unconditionally, so a menu item whose men_dat list is empty throws. The link cases then build an ACTION_VIEW intent from Uri.parse(applurl) and call startActivity directly, with nothing to handle a URI that no app resolves. FeedBackListActivity repeats the same pattern with data_value, which stays null for every other code. I'll guard each link code with a size() > 0 check, the way FA already does, so applurl keeps its empty default. Rather than copying a try/catch into every case, I'll route the link cases through a shared Navigator.openLink helper. That helper should do nothing for an empty or null URL and show the toast when no activity handles the intent. Other screens with this drawer probably need the same treatment, and I still need to check them.

For this test class, I'll sign in, rewrite the cached home menu so the NT entry becomes DRF (probably leaving it without a link entry), and click drawer position 1. No activity should start, and Announcement must not finish or crash. A CalendarActivity test covers the toast case, using a DRF entry whose docs:// link no app can open.